When the issuer refuses to add a Barclays card, the add-card screen still reports it as added. A refused or failed attempt should be reported only as not added, never as added first, so users are not told a card exists when it doesn't.

Right now `addCardFromUri` sets `successFlag` to true in `onStart`, before the use case has produced anything. It only goes false if the flow throws and `catch` runs. But the use case probably reports a refusal as a value, a `Failure` result, not as an exception. In that case `collect` fires `completionEvent` and the flag stays true. Observers see "added" for a card the issuer rejected. Even when the flow does throw, they briefly see true before false.

I'll drop the `onStart` pre-set and set the flag from the emitted result, using `it.isSuccess`, inside `collect`, just before signalling completion. I'll leave `catch` setting false for thrown errors, and completion still comes only from `collect`. The test should use a repository that returns `Failure`, observe `successState`, and assert the only value seen is false. That pins down both the missing true and the wrong outcome.